Tapping Go Live in the profile options bottom sheet crashes the app if the caller never assigned the sheet's callback. Tapping it should instead just close the sheet in that case, the same way ProfileImageSheetDialog already handles a missing callback.

Right now `ProfileOptionBottomSheet` declares `callback` as a `lateinit` lambda. The Go Live click listener on `binding.itemGoLive.holder` calls it unconditionally and then calls `dismiss()`. If a caller shows the sheet without assigning `callback`, the tap throws an uninitialized-property exception and `dismiss()` is never reached. The KDoc even notes that the behaviour differs from ProfileImageSheetDialog, which checks `isInitialized` first.

I'll guard the call with `::callback.isInitialized` and leave `dismiss()` unconditional. That way a missing callback just closes the sheet, and the callback still runs before dismissal while the sheet is attached. Making the property nullable would also work, but it changes the public type that callers assign to. The guard keeps existing assignments as they are and matches the other sheet. I'll rewrite the KDoc to describe the new behaviour. A test should check two things: tapping Go Live with no callback dismisses without throwing, and with a callback it runs exactly once before dismissal.